The promo package's remote-settings holder is named `Settings2`. The name says nothing about its role: it holds the remote flags, the ad loader, the server URL and the version tag. Give it a name that states its purpose so readers of the launcher and the world map stage understand it at a glance.

Right now `AndroidLauncher.onCreate` calls `Settings2.load()` after `setContentView`. `WorldMapStage` reads `Settings2.remoteEnabled`, `adLoader`, `serverUrl`, `versionTag` and `getDataFile()`. The class also carries fields like `adsEnabled`, `analyticsEnabled` and `debugEnabled`, so it is really a store of remotely driven configuration. Calling it "Settings2" hides that and suggests a second copy of some other settings class. I'm renaming the class to `RemoteConfig` rather than adding a wrapper or alias, because the class is final and all static and has only a handful of callers. A clean rename is cheaper than keeping two names alive.

Behaviour must not change. In the launcher that means swapping the import and the `load()` call, and the call stays in the same place relative to the tablet billing setup. `WorldMapStage` gets the same treatment. I still need to search the project for any other reference to `Settings2`, including reflection or string lookups, which the compiler would not catch. A build plus a quick run through the house-ad and full-version paths should confirm nothing moved.